The shared static state in the Rasterizer base class uses names that mislead whoever reads the drawing code. minBin and maxBin hold the clipped row range of the current primitive. windowLeft and windowRight are copies of the clip rectangle's horizontal edges. tiles is a per-row array of Scanline objects. The other tables hold edge records and texture data, not "spans" or "lookups". Please give these fields names that say what they hold. The change must not affect rendering, and every subclass must keep compiling and drawing exactly as before.

Today the Rasterizer base class keeps ten protected static fields that its subclasses read while drawing. setClip-style code copies the clip rectangle's left and right into windowLeft and windowRight. setLookupTables stores the SceneBuffer and four arrays in spanTable, lookupTable, spanIndex and offsetTable. allocateTiles fills tiles with one Scanline per row, and only reallocates when the count changes. prepareBins walks the segment records, which are 6 ints wide with the row value at offset 1, to find the smallest and largest row in minBin and maxBin. It rounds those fixed-point values with 10 fractional bits up to whole rows and clamps them to minRow and maxRow. If the range is empty it returns false. Otherwise it resets the count of each Scanline in the range, with the upper bound exclusive, and calls binPrimitive.

The problem is only naming. "Bin" suggests a bucket, but minBin and maxBin are the vertical clip bounds of the primitive. "Window" says nothing about clipping, and "tiles" hides that each entry is a scanline indexed by row. spanTable is where the edge records are read from, so I will call it edgeData. I will rename minBin and maxBin to clipMinY and clipMaxY, windowLeft and windowRight to clipMinX and clipMaxX, and tiles to scanlines. For lookupTable and spanIndex I plan textures and textureShifts. That reading is probably right, an int[][] of texel arrays plus a per-texture shift, but I still need to check how the subclasses index them before I commit to those names.

I am keeping the scope narrow on purpose. The public static entry points, setLookupTables and allocateTiles, keep their names and parameter lists, so no caller outside the rasterizers has to change. Their parameter names also stay as they are. prepareBins and binPrimitive keep their names too, since binPrimitive is implemented by subclasses and renaming it would spread the change further. I also considered wrapping the fields in accessors, but that adds calls on a hot path and changes nothing a reader gains. offsetTable and renderContext are left alone, because their names already fit.

One detail needs care. prepareBins takes a local copy named tiles from Rasterizer.tiles, so the qualified reference has to become Rasterizer.scanlines. The local itself can keep its name, since it no longer shadows anything. The comments that mention minBin and maxBin, including the one about the exclusive upper bound and the one about a zero segment count leaving the minimum above the maximum, must be updated so they stay true. The private minRow, maxRow, clipLeft and clipRight stay as they are. The new clipMinX and clipMaxX sit next to those private names, which is consistent.

Every subclass that reads these protected fields has to be renamed in the same step, because these are static fields inherited by name and any file I miss will fail to compile. I will search the whole project for each old identifier, including any field access qualified as Rasterizer.something, rather than trust that I know all the users.

Behaviour must be identical, so a test should pin down the output, not the names. It should render a fixed scene or race frame and compare the pixels against a capture taken before the rename. It should also check that prepareBins still returns false for zero segments and for a range clamped to an empty one, and that allocateTiles still reuses the existing Scanline objects when called again with the same count.